The home screen run prints one line per row, with the card type, content type, resolved preset and the row's texts. That only covers text. Rows that carry an image, a toggle switch or an embedded web page look empty or identical in the output, so I can't tell from a run whether those parts rendered, whether a switch is on or off, or what HTML a web row shows. Each printed row should also say what non-text content is visible in it, so the output reflects what a user actually sees.

Right now the loop in HomeScreenRun builds a Card for each entry and prints its type, content type, optional preset and HomeScreen.texts of the row view. Anything without text is invisible in that line. That covers images, the checked state of switches and the content of WebViews. Rows that differ only in those parts print identically.

I'll add a small recursive helper that walks the row view and appends a marker for each visible piece of non-text content. It appends that to the existing texts. A view that is not VISIBLE contributes nothing, and neither do its children, so hidden placeholders don't show up. An ImageView gives "[image]", and a CompoundButton gives "[switch on/off]" from isChecked. A WebView is trickier, because under Robolectric nothing renders. I'll use ShadowWebView's getLastLoadDataWithBaseURL to get the HTML that was loaded, strip the tags, collapse whitespace and print the result. When no data was loaded that way, I'll fall back to printing getUrl. Any other ViewGroup recurses into its children in order. I'm keeping this in the run class rather than in HomeScreen, since texts there is probably also used by settle for change detection.

Web content and images may arrive later than the texts. Settle compares texts plus tree output, so I'll lengthen its stability window from 10 to 20 unchanged polls, which means a second instead of half a second. It keeps the same 15 s cap. When checking the output, a row with a web view should show readable text rather than raw markup, and a switch row's state should match its setting.